The card input formatter reads the previous text of the expiry and card-number fields through an unclear field named `i` on the fragment's saved state pairs. That field is not part of the pair's public API, so the watcher breaks as the fragment's state moves to ordinary Kotlin `Pair` properties. The formatter should read the stored previous text through the pair's normal accessor.

Right now, in both the expiry branch and the card-number branch, the formatter first compares the new text and cursor against `expiryState` or `cardNumberState`. If they differ, it takes the earlier text by casting `state.i` to String. That earlier text is then compared, after filtering digits or removing whitespace, with the new text to decide whether the cursor should jump to the end. The fragment now declares both states as `@JvmField var ... : Pair<String, Int>`. From Java, that means a public `kotlin.Pair`, and the first element is read with `getFirst()`, not `i`. The sibling `CardInputWatcher` already reads its date state this way.

So I switch both reads to `getFirst()` and keep the casts and the comparison logic unchanged. The echo check through `k0_2.g` still compares the whole pair, and the `text.length() > 0` guard stays. A test should check that re-entrant calls with an identical text and cursor return early. It should also check that a paste which leaves the digits unchanged still positions the cursor correctly in both fields.